The screen-scaling helper sets up a reflective property descriptor array at class load. It reads one element on every aspect-ratio lookup and never uses the result. This adds startup cost, unneeded reflection, and clutter. The lookup should just return the lazily computed ratio.

Right now ScreenScalerKt builds a static `properties` array at class initialization. It calls Reflection.property0 with a PropertyReference0Impl named "current_creeen_ratio" against a package reference. getAspectRatio then reads `properties[0]` into a local that nothing uses, and returns the float from `aspectRatioLazy.getValue()`. The descriptor never feeds into the value, so it is dead weight. It also pulls in kotlin.jvm.internal reflection classes and does work when the class loads. I'll drop the array, the unused local, and the three now-unused imports. The aspect ratio still comes from the same lazy holder, so the returned value stays the same.

AppInfo and AdManager follow the same pattern, an unused KProperty array read next to a Lazy, so I'll clean those up the same way. A test should confirm that getAspectRatio returns the same value as before, and that the value is computed only once across repeated calls.